In the SCAR ad holders, the object told about every load outcome is called an error handler, even though it also receives successful loads. The adapter also names its holder as if it were a listener. These misleading names make the load flow harder to follow. I want names that match what each object does.

Right now `ScarRewardedLoadCallback` and `ScarInterstitialAdListener` report both `onAdLoaded` and `onAdFailedToLoad` to `holder.errorHandler`, so the name describes only half of its job. The adapter already passes an argument called `loadListener` into `InterstitialAdHolder`, and the holder then stores it as `errorHandler`. In `ScarInterstitialAdapter`, the field holding an `InterstitialAdHolder` is called `interstitialListener`, which reads as if it were the `AdListener`. The failure parameter in the rewarded callback is just `i`.

I could split the object into separate success and error handlers, but it really does serve as the single load listener, and splitting it would change behaviour. So I'll rename only: the field and constructor parameter in both holders, every use in both callback classes, the adapter's holder field, and `i` to `errorCode`. The field is package-private, so I still need to search for other uses, probably in tests. The order of calls stays the same: the load listener first, then the optional callback. A test should confirm that failures reach only the load listener, not the callback.